The test activity has local names that break Java naming conventions. A method parameter is called `T`, which reads like a generic type parameter, and a string local is called `Result`, which reads like a class. Rename both to lowerCamelCase so linters stop flagging them and the code is easier to read, with no change in behaviour.

In TestAct, `goToActivity` takes a raw `Class` parameter named `T` and passes it to the `Intent` constructor. A single capital letter is what Java uses for type variables, so a reader could think this is a generic method. Further down, the method that reads a file from assets builds its output in a local `String Result`, capitalised like a type. Both names are purely local, so renaming them to `cls` and `result` cannot affect callers.

I am not changing anything else. The raw `Class`, the string concatenation in the read loop and the swallowed exception could each be tidied up, but that would change more than naming, so I keep this change to renames only. Nothing new needs a test. The one thing to check is that the project still compiles with every use of the old names updated, including the loop body and the return statement.